The alert icon lambdas, and the neighbouring Compose lambdas, refer to the composer and modifier types and methods by short, unclear names such as d0.n_2, d0.r_2, y(), O(), U(), q(false) and k(). Nobody can tell from reading them that these are skip checks, group boundaries or composition-local reads, so reviewing or changing the icon code is guesswork. I want these call sites to use the real Jetpack Compose runtime and UI names that everyone knows. Every icon, tint, description and skip decision must behave exactly as it does now.

Today each branch of AlertIconLambda casts its composer argument to d0.n_2 and then to d0.r_2. Cases 1 to 5 call y() to decide whether to skip, and O() when they skip. Case 0 brackets building the zero padding with U(831913944) and q(false). The tinted branches read the colour scheme by passing the d0.V0_2 value app.ui.compose.Y_2.a to k(). Case 2 builds its size modifier from p0.n_2.a typed as p0.q_2. The logic is simple, but the names hide it. You cannot learn that y() means "composer is skipping" from the comment beside it.

So the work is renaming, not changing behaviour. The d0.n_2 type is Composer and d0.r_2 is ComposerImpl. y() is getSkipping(), O() is skipToGroupEnd(), U(key) is startReplaceGroup(key), and q(false) is endReplaceGroup(), which takes no argument. k() is consume() on a StaticProvidableCompositionLocal. p0.n_2.a is Modifier.Companion and p0.q_2 is Modifier. I keep the same mapping across every lambda that uses these types. The sibling lambdas use the same types, so they need the same treatment: ClaimDetailsSection, AlertCardContent, ContentLambda and probably other files still to be checked. AlertCardContent also uses the remember path. There h() becomes changedInstance(), f() becomes changed(), J() becomes rememberedValue(), e0() becomes updateRememberedValue(), and d0.m_2.a becomes Composer.Companion.getEmpty(). In ClaimDetailsSection, d0.Z_2 becomes MutableState, and its class comment should say so.

I keep the casts to ComposerImpl instead of calling through the Composer interface. Dropping them would be tidier, and it would not change which method is dispatched. Keeping them means every call still lands on the same concrete method, and each edit stays a pure rename. I also leave alone the names I cannot map with confidence: C0.f_2, C0.e_2, G.H_2, app.ui.compose.O0_2, k7_2, f7_2, X6_2, a0.z_2.f and androidx.compose.foundation.layout.c_2.i. Guessing at those would risk a wrong claim about what they are.

A few details must survive exactly. In case 0, the changed value is still unboxed with intValue() and the result thrown away. That keeps the NullPointerException or ClassCastException for bad input, and the comment above it explains this. The replace group keyed 831913944 must still open and close around the padding construction. The skip test in each branch after case 0 keeps its form: the body runs unless the low two bits equal 2 and the composer is skipping. The parameter masks passed to O0_2.b (48 and 4, 48 and 8, 0 and 4, 48 and 12), the string resource ids, the "Share" literal and the 0L tints stay untouched. Case 2's comment mentions p0.n_2.a, so I update it to say Modifier.Companion. Other comments still name y(), O(), U and q(false), and they should be revisited so they match the new names.

Each file must compile against the real androidx.compose.runtime and androidx.compose.ui APIs. A wrong guess in the mapping would probably show up as a missing method or a type mismatch. Casting Modifier.Companion to Modifier is valid because the companion object implements Modifier.

For tests, I want a composition check of each icon kind. It should confirm the same vector is cached in k7_2.a, f7_2.a and X6_2.a after the first call and reused after that. It should confirm the tint comes from the colour scheme's a or s field. On recomposition with changed bits equal to 2 and a skipping composer, only skipToGroupEnd runs. Case 0 should return a zero padding with its replace group balanced. Passing null as the changed value in case 0 should still throw.